After every list response, call sites such as the category goods list and the navigation list patch a null result from `getListObj` into a fresh `ArrayList`. This boilerplate is repeated across screens and obscures the real logic. Callers should be able to trust the list they receive, so these repeated fallbacks should go.

In the goods-loading callback, `mList` is taken from `result.getListObj(GoodsDetailBean.class)` and replaced with an empty `ArrayList` if it is null. The very next check, `mList == null || mList.size() == 0`, already treats null and empty the same way, so the fallback adds nothing there. The navigation callback does the same for `mNavigationList` before `showDialog(false)`. The same pattern appears in the integral, order, market and category screens. The underlying issue is that each caller is defending against `getListObj` returning null.

The premise is that `getListObj` hands back an empty list rather than null. I still need to confirm that in the result class, and make it true there if it isn't, before dropping the guards. This matters most where nothing checks afterwards: `CategoryFragment` calling `addAll` directly, `setBannerList` receiving the banner list unchecked, and wherever `mNavigationList` is read later. I'm choosing one contract in the result type over keeping per-site guards, because per-site guards drift and get forgotten. A test should show that a successful result with missing or empty data yields a non-null empty list, and that the goods grid falls back to its empty state.